The share dialog has fallen behind the share module and the reporting helper it depends on. The reporter is now called directly instead of through an instance. The share result and mix-content types expose plain properties. The share-product list has grown, so the dialog's product check no longer covers every case. The dialog should build cleanly against these APIs again. It should keep the same "7013" events and the same failure toasts: silent for 100001, a toast for 300001 and any other code. New products should pass through the pre-checks without surprises.

Today the dialog reports its "0059" show event and "0060" click event through HiidoReporter.instance.reportEvent. The reporter is probably a singleton object now, so I call HiidoReporter.reportEvent directly and keep the event ids and the key1 payload as they are. In the fail callback the code reads shareFailResult.getErrorCode() three times. On the mix content it calls setMixMode(...). Both types now offer Kotlin-style properties, so I switch to errorCode and to assigning mixMode. The branching is unchanged: 300001 toasts, anything other than 100001 toasts, and 100001 stays silent.

The product pre-check is a when over the chosen product. Its branches return early, for example with the Instagram not-installed toast, before the product is stored. The share module is adding more products, and one new generic handler fails with 300004 when it has no app package, or 300001 when the app is missing. With those additions the when no longer names every value. Newer Kotlin probably treats a non-exhaustive when on an enum subject as an error, not just a warning. I add an empty else branch rather than list each new product. Any product without a special check should simply go on to storage and sharing, and an explicit list would break again the next time a product is added.

The 300004 failure from the new handler falls into the "not 100001" branch, so users get the generic failure toast. That seems right, but I should confirm the string fits. A test should pin down three things. The toast is shown for 300001, 300004 and 1, and it is suppressed for 100001. Both report events still fire with "7013" and their ids. An unrecognised product reaches the share step rather than returning early.